The static loggers in the converter and print-job classes carry arbitrary numeric suffixes such as LOG3, LOG4 and logger5. This suggests they are related or ordered, when they are not, and it makes code harder to read and search. Each class should use a plain, conventional logger name.

In BlankPageConverter the private static final SLF4J logger is called LOG3 and is built from BlankPageConverter.class. Its only use here is the warning in the OutOfMemoryError catch, which returns the collected bitmapPages. The "3" means nothing. ImageConverter has LOG2, PdfConverter LOG4, PageImageConverter LOG5, FontSizeConverter LOG6, FilePrintJob LOG8 and LynxCapabilitiesApi logger5, which points to a simple naming inconsistency across the codebase. I rename the field to LOG and update its call site. Behaviour stays the same: same logger category, same message, same level.

The field is private, so a rename touches nothing outside this class. The only risk is a nested class or subclass declaring its own LOG and shadowing this one. BlankPageConvertJob is a static nested class, and its members probably need a quick look for that. There is no runtime behaviour to pin down, so compiling is the real check, along with a grep for any leftover LOG3 reference.